The politics item detail screen ignores the numeric status the server sends with each politics item, separate from the string state and operationStatus. The screen should take that status into account, so items show or behave correctly depending on it.

The detail test starts a local server with politics item "7" ("路灯不亮"). The item carries the string fields state "2" and operationStatus "4", a score of 0, a process list and a reply list, but no numeric status. I am changing the detail code, and probably the model it parses into, to read that status. After that, an item without it would probably fall back to a default, and the existing assertions on the title, content, process entry "已受理" and reply "已修复" could fail for a reason unrelated to what they check.

So the fixture needs an explicit status of 1, sent as a JSON number rather than a string like the other state fields. I'm assuming 1 is the value for a normal, visible item; the parsing code still needs a check to confirm that. The existing assertions then keep pinning the normal display path. A separate case with a different status value would be worth adding to cover the new branch.